In the export jobs tests, each timeline export test builds its own ConvertOptions by hand. Three tests repeat the same six lines: the "scene" output file in the temp directory, the mkv container, the MPEG-4 codec id stored in threads, and a width, height and frame rate. Only the size and rate differ between them. This repetition hides what each test actually varies, and any change to the common setup has to be made in several places. I want the tests to share that setup so each one states only what is specific to it. Test behaviour must stay the same.

Three tests in ExportJobsTest build their options the same way. Those are the progress-and-cancel test, the drawbox paint test and the sound test. Each creates a ConvertOptions, points outputFile at dir.resolve("scene"), sets codec to "mkv", sets width, height and frameRate, and stores AV_CODEC_ID_MPEG4 in threads. The first uses 640×480 at 100 fps. The other two use 32×24 at 10 fps. The sound test also sets sampleRate to 48000. The only real differences are the three numbers and that one extra field.

I'll add a private static helper next to the other fixture builders such as timelineClip. It takes the temp dir, width, height and frame rate and returns a filled-in ConvertOptions. Each test then calls it with its own values. The sound test sets sampleRate on the object it gets back. The reuse of threads to carry a codec id is unclear. I keep it exactly as it is and note in the helper's doc comment that the output is MPEG-4 in an .mkv named "scene". That way the oddity lives in one place.

I could have used a shared field or a @BeforeEach setup. Both would tie every test to one size and one directory. The dir comes from a per-test @TempDir parameter, so a field doesn't fit well. I also considered a helper with no arguments plus setters in each test. That would leave the size lines repeated, so I pass the varying values as arguments. Folding sampleRate in as well would add a parameter only one test needs, so the sound test sets it itself.

Every field must keep the value it had. The codec id must still come from org.bytedeco.ffmpeg.global.avcodec, and frameRate stays a double. Order does not matter, because these are plain field assignments. Setting sampleRate after the helper returns gives the same object as before. The output still ends in the temp dir, so only(dir, ".mkv") still finds the single file. Nothing outside this test class changes.

No new test is needed, because this is a pure refactor. The existing tests are the check. The progress test should still run and cancel at 640×480. The paint test should still find its blue box in the 32×24 frames. The sound test should still produce audio at 48 kHz. If all three pass unchanged, the helper reproduces the old setup.